Parts of the connections screen, and other screens, still use short, unclear member names: event bus calls like `j` and `l`, a subscriber annotation `c.f.a.h`, and a rect helper named differently in different places. The code is hard to read and to keep straight across files. The screen should use clear, descriptive names for the event bus, its subscriber annotation and the rect helper. How the screen behaves must not change.

Right now `ConnectionsActivity` registers with `app.eventBus.j(this)` in `onStart` and unregisters with `l(this)` in `onStop`. `onNewConnection` is annotated `@c.f.a.h`, and the tutorial highlight rect comes from `GlobalUi.createRect`. The bus is almost certainly Otto. I'll call it through its readable API: `register`, `unregister`, and `@com.squareup.otto.Subscribe` on `onNewConnection`. The rect helper is now `GlobalUi.makeRect` everywhere, so I'll call that. I'm doing a straight rename rather than wrapping the bus in a helper, because other screens use the same calls and should read the same way.

The try/catch blocks around register and unregister stay as they are. They already guard against registering twice and unregistering something that was never registered. `onNewConnection` must still receive `SessionHolder` posts, for example the one `ProspectsActivity` makes after a quick pick, and still refresh from prefs. That is the behavior a test should pin down: after a post while the activity is started, the list refreshes. The tutorial rect should also keep the same position and size. I still need to check for remaining `createRect` and `instance2` callers elsewhere.